The job detail screen decides whether its main button means "apply now" or "delete my application" by comparing an intent extra against the bare numbers 0 and 1. The meaning of these numbers lives only in Chinese comments, and whichever screen opens job detail has to pass the same literal values. That makes the contract easy to break silently. I want the mode values to have shared, named definitions that both the caller and this screen use, with no change in behaviour.

Right now JobDetailActivity keeps an int mFlag that starts at 0 and is read from the intent extra "MY_APPLICATION_DELETE_JOB", falling back to 0. In onCreate, a value of 1 relabels job_detail_button to the delete-application text and turns it red. In the click handler, for a logged-in user, 0 opens the job application dialog (creating it on first use, otherwise setVisibility(true)), and 1 opens the DeleteMyApplicationDialog. The numbers carry all the meaning, and the sender of the extra has to agree with them.

The project already has a Constant class, so I'll add two named values there, MY_APPLICATION_DEFAULT and MY_APPLICATION_DELETE_JOB, and use them for the field initializer, the getIntExtra default and each comparison. The numeric values have to stay 0 and 1. That keeps any existing caller that still passes a literal working, and a missing extra still means the normal apply mode. The extra key string stays the same. A reasonable alternative is an enum or a Serializable extra, but it would change the intent contract for every sender, so for this cleanup I'll keep the int. Callers that put this extra, probably the my-application list, should switch to the constants too. They are in other files, so I still need to find them.

Behaviour shouldn't change: a value other than 0 or 1 still matches neither branch. A test should start the activity with no extra, then with the default constant, then with the delete constant. It should check the button text and colour, and which dialog opens on click when Assist.isLogin is true.